The scheme-drawing code in the routine month calendar view is hard to read. The array that holds the split scheme string is named rssInfo, which says nothing about what it contains. The parsed state is named mState, which wrongly suggests it is a member field. The sibling week and colorful views have similar naming problems. The request is to give these locals clear, conventional names without changing what gets drawn, so that later maintainers can follow the logic.

In RoutineMonthView's scheme drawing, the code splits calendar.getScheme() on ModelMapper.DATA_SEPERATOR into rssInfo. It parses rssInfo[0] plus one as an index into State.values() and stores the result in a local called mState. It parses rssInfo[1] as the progress count and later passes that same string to drawText and getTextWidth for the badge. The name rssInfo is unclear and describes nothing here. The m prefix on a local breaks the field-naming convention used elsewhere in the class (mRadius, mPadding, mItemWidth), so a reader may think it is state kept between cells.

I will rename the array to schemeParts and the state to state. I keep the parsing, the comparisons against State.Success and State.Failure, the arcs at 270/360, and the badge geometry exactly as they are. I am deliberately not fixing the fragile parsing in the same pass. The comments already note that it throws on non-numeric or missing parts, on out-of-range numbers, and that split treats the separator as a regex. Hardening that would change behaviour and belongs in its own change.

RoutineWeekView has the identical block and needs the same rename so the two stay parallel. While I am in the colorful views, I will drop the redundant float and int casts in their drawCircle, drawText and cy computations. I will also rename monthNumberstring to monthName in getMonthName. Before dropping any int cast, I should confirm that the expressions I am touching are already the type the cast produced. Since this is a pure rename, no new test is strictly required. A rendering check that Success, Failure and other states produce the same ring and badge text would confirm nothing moved.